The annotation panel's full-reload hook is called appendData. The name suggests adding bars to the end, but the method actually resets the panel with a whole new data set. Callers expect a reset-style entry point, so the panel should override the hook under a name that says "reset". It still has to rebuild its label and markers on every full reload.

Today KLineAnnotationPanel overrides appendData. That override calls super, then builds the display name from config.label, falling back to config.symbol when the label is empty, and sets up its markers. The comment in prependData says appendData clears the marker map while prepending does not. In practice appendData behaves as a full reset, not an append. ChartPanelView.setFirstData is moving to call resetWithData on the main chart panel and then hands the whole data set to each sub panel. So the base hook in KLinePanel is probably being renamed to resetWithData.

If this panel kept overriding appendData, it would either stop compiling or quietly no longer run on full reloads. So I'll rename the override to resetWithData and keep its body as it is. I'll also update the prependData comment so it contrasts with resetWithData. Any other KLinePanel subclasses and callers of appendData still need a look. A test should check that a full reload through setFirstData rebuilds the name and clears the markers, while prependData keeps the existing markers.